When the SDK sends a calendar or event whose enum field (calendar type, event source, or attendee status) holds a value newer than the app knows, decoding fails, so the whole message is lost and the event never appears. An unknown enum value should not stop the rest of the message from decoding and showing.

Right now, Calendar's adapter decodes tag 3 by calling Calendar.Type.ADAPTER.decode directly. When the wire value matches no constant, that call throws ProtoAdapter.EnumConstantNotFoundException. Nothing in the decode loop catches it, so the exception probably propagates and the entire Calendar is dropped. CalendarEvent's source and CalendarEventInstance's source and selfAttendeeStatus fail in the same way. I want a newer server value to behave like any other unknown field. So I catch the exception around that one decode, leave the typed field unset, and store the raw number with addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). This keeps the value for re-encoding instead of discarding it silently.

I could route these tags to the existing default branch instead. But the reader has already consumed the varint by that point, so catching and recording e.value is more direct. The fix has to be applied to every generated enum field in these three adapters. A test should feed a day instance with field 11 set to an unrecognized value such as 99 and assert that the event still loads and shows its summary.